In MessengerApp, the loops that tell listeners a session was added or removed are written in an odd form. The notification call sits in the for-loop's update clause and the body is an empty statement. The code is hard to read and easy to break when edited. Rewrite both loops in the ordinary form, with listener behaviour exactly the same.

In both the session-adding method and removeSession, the loop over this.listeners has an empty body containing only a lone semicolon. The real work, casting en.nextElement() to MessageListener and calling onSessionAdded or onSessionRemoved, happens in the update clause. Order of evaluation is still hasMoreElements, then update, then check again, so every listener is notified once, in enumeration order. It works, but it reads as if the loop does nothing. Someone could easily add a statement to the "empty" body or drop what looks like a stray semicolon.

I'm moving the call into the loop body and leaving the update clause empty. I'm keeping the Enumeration-based for loop rather than switching to a while loop or an enhanced for. That keeps the change small and avoids any question about which language level the Vector-style API targets. The behaviour is identical: same order, same single call per listener, and an empty listener collection still produces no calls. A test should register several listeners and check that each gets exactly one onSessionAdded or onSessionRemoved with the right Contact, in registration order.